The pending cash-out transactions screen needs to keep reacting to its view model's loading, error and transaction state, tied to the screen's view lifetime. Today its setup code relies on an observation helper, observeFlow, that this page probably cannot use against the view model's LiveData. The wanted behaviour is unchanged. The refresh spinner and progress bar follow loading. The empty-state layout appears only when nothing is loading and the list has no rows. Errors show as a short snackbar. Incoming lists reach the adapter.

In setupViews the fragment wires three streams through observeFlow: viewModel.loading, viewModel.error and viewModel.transactions. On loading, it drives swipeRefresh.isRefreshing and pbLoading. It also shows noRecordLayout only when loading is false and adapter.items is empty. On error it makes a short Snackbar on binding.root. On transactions it submits the list and toggles noRecordLayout again. The streams are probably LiveData, so I want this page to observe them directly and not lean on observeFlow. The categories fragment is moving to a receiver-style call, viewModel.channels.collectFlow(this), and I'll follow that shape for consistency.

I'll add a private LiveData extension named collectFlow that takes the fragment and a lambda and calls observe with owner.viewLifecycleOwner. That way observers detach when the view is destroyed, not when the fragment is. The name says "flow" although it wraps LiveData. That is a little misleading, but it matches the sibling screen, and keeping it private limits the confusion. I'll also add a small private View.setVisible that sets isVisible. The error handler becomes a file-level private View.showInSnackBar, passed as binding.root::showInSnackBar. That reference captures the current root, which is fine because the observation ends with the view lifecycle.

Edge cases: viewLifecycleOwner throws if it is read before the view exists. So setupViews must still run after view creation, and the base class's call order needs a look. The empty-state rule stays as it is. During loading it is hidden, and after a list arrives it depends only on the adapter being empty. The other fragments that use collectFlow-style calls also need to compile against their own helpers.

A test should pin down a few things. Loading true shows the progress bar and hides the empty layout. Loading false with an empty adapter shows the empty layout. Submitting a non-empty list hides it. An error message appears in a snackbar. Nothing is delivered after the view is destroyed.